In `ExternalArg`, the code that builds the plate/metro filter from external arguments sets the filter type with bare numbers (3, 2, 5, 4). That makes it hard to read and easy to drift out of sync with how the filter model defines those types elsewhere. The values should use the named type definitions from `FilterBaseModel` and behave exactly as they do now.

Right now the branch in ExternalArg builds platMetro from whichever of town, area, station or line id is set. It assigns type 3 for a plate, 2 for a district, 5 for a metro station and 4 for a metro line. Those literals mean nothing without knowing the filter model's conventions. If the model's numbering ever changed, this spot would quietly produce the wrong selection. FilterBaseModel already carries named constants: TYPE_PLATE, TYPE_DISTRICT, TYPE_METRO_STATION and TYPE_METRO_LINE. So I'll reference those and not add local constants or another enum, which would only create a second source of truth.

This is meant as a pure readability change. Before relying on that, I need to confirm that each constant really equals the literal it replaces: TYPE_PLATE is 3, TYPE_DISTRICT is 2, TYPE_METRO_STATION is 5 and TYPE_METRO_LINE is 4. I also need to confirm that platMetro.type accepts their type without a cast. The branch conditions, ids and titles stay untouched. A test should build an ExternalArg with each id set in turn and assert that the resulting type matches the corresponding FilterBaseModel constant. It's also worth searching the file for other literal type assignments I might unify later.